Copying the map style assets ("style.data" and "style_extra.data") out of the app's assets never closes the asset input streams. If a copy fails partway, a truncated file stays on disk. Because the copy only runs when the target file is missing, the map keeps loading that broken style forever. A failed copy should leave no file behind so the next launch tries again.

The setup code checks whether each style target file exists. If one is missing, it opens the matching asset and passes the stream to fileWrite, which copies it in 1024-byte chunks until read returns -1. Neither stream is ever closed, so each copy leaks an asset handle. The larger problem is in fileWrite's catch block: it only prints the stack trace. A partially written file survives, and since the caller's guard is just !exists(), that truncated file is never replaced.

I'll close each input stream right after fileWrite returns in the caller. That is the smallest change and matches how the streams are opened there. A try-with-resources or finally block would be sturdier if fileWrite itself threw, but fileWrite catches everything. In fileWrite's catch I'll call f.delete() so a failed copy leaves nothing behind, and I'll update its doc comment to match. It's probably worth checking that the output stream gets closed before the delete. A test should force a read failure midway and assert that the target file does not exist afterward.